Two problems with LIVE. A long press on the LIVE button opens the Live Menu, but lifting the finger also toggles live, so the user loses the state they had. Also, after a USB interface is chosen in settings and then unplugged, the app still acts as if USB is in use. Pressing LIVE on the built-in device should ask for headphones again. The device tests should prove both cases.

Today the long-click listener in MediaController returns false. That leaves the press unconsumed, so the view can still deliver a normal click on release and switch live. The current test misses this because it calls performLongClick and then idles. That path never simulates the lift, so no extra click shows up. I'll make the listener return true. In the test I'll drive a real press-and-hold with Driver.longPress at a point inside the button, then assert that liveButton is still on after the menu opens.

For the USB case, the fallback path in AudioSettingsManager that switches to the built-in id resets inputDevice and outputDevice but never clears usingUsbDevice. The headset check for live probably stays skipped because of that. I'll clear the flag there. The test's settings step currently only dismisses the dialog, which never turns USB on. Instead it should pick position 1 in the input and output spinners, press save, and assert usingUsbDevice is true. I still need to check that a spinner-picking helper like pick exists in the test or Driver. After the detach broadcast, a LIVE click should bring up "Insert headphone/earphone for Live playback". The existing checks still follow: one input device and "Android In-built Engine" as the output.